A few names in ContributeActivity are confusing. The title TextView field is spelled mTitleLText, which looks like a typo next to its sibling mContentText. Two method-local variables use the "m" prefix that is meant only for member fields: the inflated view in getDialog() and the comma-separated file id string built on submit. This makes it harder to tell fields from locals when reading the class. I want these names cleaned up so they follow the field/local naming convention and read correctly. Behaviour must stay exactly the same: no change to layout, colours, dialog handling or the submitted parameters.

Today the activity keeps a TextView field named mTitleLText. It is bound to R.id.title_text and set to white or black text depending on Settings.NIGHT_MODE. The stray "L" doesn't mean anything. The field sits right beside mContentText and mTitleLayout, so the name reads like a typo merged with mTitleLayout. Elsewhere the class uses the "m" prefix for member fields. Yet in getDialog() the inflated pic_select_dialog view is held in a local called mView. In the submit path, the string of uploaded image ids is a local called mFileid. A reader scanning those methods would reasonably go looking for fields with those names.

The fix is a rename and nothing more. I'll call the field mTitleText, matching mContentText. The dialog's local view becomes dialogView, which says what it is. The id string becomes fileids: the comment above it says it holds file ids separated by commas, so a plural name fits better than the singular "Fileid". I'm renaming rather than turning the locals into fields or restructuring the code. Making them fields would widen their lifetime for no reason. The renames alone make the convention consistent without touching behaviour.

The id-joining logic is repetitive: four near-identical blocks for uploadImg1 to uploadImg4, each checking whether the string is empty before adding a comma. It invites a loop or a joiner. I'm deliberately leaving its structure alone here and only renaming the variable inside each branch. Restructuring would mix a behavioural risk into a pure readability change. There is also the odd guard that skips setPictures when the string equals "-1". The join code only ever produces either an empty string or digits and commas built from the upload ids, so that comparison may never be true. Investigating that belongs in a separate change, and I'll keep the condition exactly as it is.

Each rename has to reach every use. For the field, that means the declaration, the findViewById assignment, and both setTextColor calls in the night and day branches. For dialogView, it means the setContentView call and the three findViewById lookups for cancel, take_photo and pick_album. For fileids, it means each read and write in the four blocks, the "-1" check, and the setPictures argument. The field is private, so no other class can refer to it. A compile will confirm nothing was missed inside this file. I should still check for any other reference to mTitleLText in this class beyond the hunks I'm editing, including anonymous listeners or handlers further down.

There are no functional edge cases because nothing observable changes. Still, the order of operations should be preserved. In the dialog, setCanceledOnTouchOutside is called twice around setContentView, and I'll leave that untouched. The id string still starts empty and is built in the same sequence.

For verification, the build is the main check. Beyond that, a test on the submit path should confirm that setPictures still receives the ids joined with commas in upload order when several images are present, and an empty string when none were uploaded. It should also confirm that toggling night mode still recolours the title text. Manually opening the picture dialog and confirming that the cancel, take photo and pick album buttons still respond would cover the dialogView rename.